When a time value is returned as a java.sql.Time and not as a Timestamp, its fractional seconds are lost. A server time such as 13:14:15.123 comes back as 13:14:15.000. Callers that format or compare these values need the milliseconds preserved, the same way the Timestamp path already keeps sub-second precision.

Today ddav converts a LocalTime to java.sql.Time with Time.valueOf in two places. One is the branch that builds a value from a date-time when neither asTimestamp nor type 114 applies. The other is the text-parsing case 208. Time.valueOf(LocalTime) keeps only hours, minutes and seconds, so the nanos are dropped there. The Timestamp branches use Timestamp.valueOf, which keeps the fraction, so only the Time result loses precision.

I'll add a small private helper that takes the millisecond value from Time.valueOf and adds getNano() / 1000000. I'm choosing this over building the Time from epoch arithmetic myself because it keeps valueOf's local-time-zone handling as it is and only adds the truncated milliseconds. Precision finer than a millisecond is still lost, and that is all a Time can hold anyway. Both call sites should use the helper. A test should read a scale-7 time with ab set and check that formatting with HH:mm:ss.SSS gives 13:14:15.123.